Two small helpers in the cleverTap class, getFlightTypeCode and getSectorTypeCode, use local variables with a puzzling "32" suffix (flightType32, sectorType32). The suffix means nothing and makes readers wonder what it refers to. The variables should have plain, descriptive names, with no change in behaviour.

getFlightTypeCode starts with an empty string, sets it to "O" when val equals ONEWAY or to "R" when it equals ROUND_TRIP, and returns it. getSectorTypeCode maps "D" to "DOM" and "I" to "INT" in the same way. Any other value returns the empty string, which the doc comment says leaves secType empty in the URL. The only problem is naming. The "32" suffix on the locals has no clear purpose. I want to drop it and keep the logic exactly as it is.

I am renaming only the locals, to flightType and sectorType. Both are method-scoped, so no other code can refer to them, and nothing else needs to change. I am deliberately not reworking the if/else chains into a switch or a map, so this stays a pure rename. The existing tests, or a quick check that each input still maps to the same code, including an unknown value giving "", are enough to confirm nothing changed.